In the level select scene, the flag that means "delete mode is on" is called `loaded`. Anyone reading the tile-tap or options-button code would take it for a loading state. The flag should have a name that says what it does, so the exclusive share, public-edit and delete modes can be followed and changed safely.

Right now `DeleteModeButton` sets `scene.loaded` to true when it is selected and clears it when deselected. `SelectShareButton` and `SelectPublicButton` set it to false. `LevelTile` checks it on touch-up: if it is true, the tile records `selectedIndex`, opens `deleteMenu` and clears the flag. The comments have to explain the meaning, because the identifier says nothing about deleting. I am renaming the field to `deleteMode` so it sits next to `shareMode` and `editing`. This is a pure rename. The assignments and the one-shot reset in `LevelTile` behave exactly as before.

Every reader and writer has to change together, or the build breaks. That covers the field declaration in `LevelSelectScene`, the three option buttons, `LevelTile`, the comments, and the "UNSELECTING DELETE" log line. While I am in there I will also give the other opaque names clearer ones, such as `backdrop` to `touchedTile` and `refreshButton` to `sortToggle`. A quick check should confirm that selecting delete and then tapping a tile still opens the delete menu once and then leaves delete mode. It should also confirm that selecting share or public still turns delete mode off.